Playing back a recording with the voice-change effect has three flaws. When the file length is not a multiple of the chunk size, stale bytes from the previous read get processed at the end and make a short glitch. The file stream stays open after playback ends or is cancelled. Stopping during the initial delay can leave the delay state stuck as active. Playback should end cleanly, with no leftover audio, leaked handles or stale state.

The playback job opens a FileInputStream on recordPath, sets playState, and may wait on a delay that sets isDelaying. It then loops on bufferedInput.read(buffer) and passes the whole 1024-byte buffer to applyPcmData on every pass. It never keeps the count that read returns. A short final read therefore sends the tail of the previous chunk too, and that comes out as a click or a repeated fragment. I will capture readCount and pass buffer.copyOf(readCount) when it is smaller than buffer.size. Full reads keep passing the same buffer with no extra allocation. The comment should say "chunks of up to 1024 bytes". A zero-byte read from a FileInputStream with a non-empty buffer should not happen, but a copy of length zero would still pass through harmlessly.

Nothing closes the stream. It can be cancelled during the delay, it can break out of the loop, or it can reach EOF. The simplest fix that covers every exit is to register invokeOnCompletion on the job right after opening the stream, rather than adding close calls to each path. When stop runs during the delay, the code after the wait that resets isDelaying may never run, so stop should reset isDelaying itself next to playState. Tests should cover a file whose length is not a multiple of 1024 and check that the last chunk sent to the processor has exactly the leftover bytes. They should also check that the stream is closed after cancel and after normal completion, and that isDelaying is false after stopping during the delay.